The listen-screen coroutine job classes spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation by full package name at every use. This happens in the class header, the constructor, create and the cast in invoke. The noise makes these small classes harder to read and review. They should use ordinary imports and short names, with no change in behaviour.

ResetPlayerJob extends SuspendLambda and implements dc.c_2. It writes the full package path for SuspendLambda in its extends clause. It writes the full path for Continuation in its constructor parameter, in the create signature and return type, and in the cast inside invoke. Its sibling jobs follow the same pattern: ListenLoadJob, RetryNoNetJob, FetchListenVersesJob, NextChapterJob and VerseListBinder. There is no bug here, only clutter. I want import lines for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda next to the existing CoroutineSingletons import, and short names everywhere after that.

Before relying on the short names, I still need to check each file for anything else called Continuation or SuspendLambda. That includes an import, a nested class or something in the same package, because a clash would either break compilation or quietly bind the name to the wrong type. The super(2, continuation) call, the create/invoke flow and invokeSuspend stay as they are. Type erasure and overriding are unaffected because the resolved types do not change. I am applying the same edit to every sibling job so the set stays consistent, and other job classes probably need the same treatment. No new test is needed. A clean build plus the existing coverage of these jobs is enough to show that resolution did not shift.